Every catch block in TypeBase names its caught exception `runtimeexception`. That long all-lowercase name is hard to read and does not match the short names used elsewhere. The same pattern shows up across many classes that rethrow through ErrorReporter.wrapError. The catch variable should get a short, conventional name, applied consistently throughout the codebase. Behaviour must stay exactly the same: the same exception is wrapped, with the same tag strings such as "aow.toString()" and "aow.l()". This is a readability cleanup that makes the repeated error-handling blocks easier to scan and review.

Each method in TypeBase has a body wrapped in try/catch. This covers toString, getNameFor, the constructor, getBaseType, getTypeFor and the method that returns `width * 205560121`. Each catch takes a RuntimeException into a variable called `runtimeexception`. It passes that variable to ErrorReporter.wrapError along with a tag built by string concatenation, like "aow.e(" + ')', and throws the result. The name `runtimeexception` just repeats the type in lowercase. It adds noise to code that is already dense with multiplied constants and placeholder parameters like `unused`. I am renaming it to `ex` in every block. The other classes that follow the same pattern are being changed the same way, including EmptyRuntimeException, CanvasWrapper, Utf8Codec, UpdateHandler and OpcodeInterpreter, so the convention stays uniform.

A broader rework is also possible. I could factor the wrap-and-rethrow into a helper, or switch TypeBase's concatenated tags to the StringBuilder form the other classes use. I'm leaving both out. Either would change how the code reads or what it compiles to, and the goal here is a pure rename with no change in behaviour. The tag strings, the concatenation style and the odd multiplier arithmetic all stay exactly as they are.

The main risk is a shadowing or collision issue. A local named `ex` could already exist in scope, or some catch body could still refer to `runtimeexception` after the rename. In these methods the catch body is only the wrapError call, so nothing else refers to the variable. I still need to check the rest of the file and the unseen files for any other `runtimeexception` uses. The compiler will catch any I miss. No new test is really needed. Existing tests that check the wrapped error carries the expected tag, such as "aow.<init>()", should pass unchanged. A clean compile confirms the rename is complete.